FactoryProvider, which builds the worker factory and the view model factory, is its own ad hoc provider type. It reads its map from a custom holder's field. It should plug into the standard Dagger provider and factory contracts, so that the component can wire it up with ordinary Dagger pieces.

Today FactoryProvider implements ValueProvider and keeps a MapHolder whose value field it reads on every get(). With kind 0 it wraps that map in a DaggerAwareWorkerFactory, and with any other kind it wraps it in a ViewModelFactory. The component builds it over a CocoInstanceHolder for the worker map and the view model map. That holder is a one-off wrapper, and it keeps FactoryProvider out of step with the rest of the graph, which already relies on DoubleCheck and SingleCheck. I'll make the class implement dagger.internal.Factory and take a dagger.internal.Provider. Then get() calls holder.get() instead of reading a field.

Behaviour should stay the same. The switch on kind is unchanged, and each call still builds a new factory over whatever map the provider returns. In the component, both call sites switch to InstanceFactory.create(workerMap) and InstanceFactory.create(viewModelMap). The view model one stays wrapped in DoubleCheck. I probably should check whether CocoInstanceHolder or MapHolder still has other users. A test should pin down that kind 0 yields a DaggerAwareWorkerFactory, that kind 1 yields a ViewModelFactory, and that both are built over the given map.